Loading-state calls across the list screens, collect fragments and the gacha screen pass bare integers (0 for loading, 1 for failed, 2 for done) to setLoadingStatus. The meaning of each number lives only in scattered comments, and one mix-up silently shows the wrong state. Every call site and the gacha switch should name the loading, failed and success states explicitly, with no change in behaviour.

In the gacha activity, setLoadingStatus switches on an int. Case 0 calls loadingView.show(). Case 2 dismisses the view and re-enables gameGachaRefresh, which is disabled when a new batch is requested at the end of a swipe. Case 1 calls setLoadingFailed(). The comment "0: loading, 1: failed, 2: done" is the only key to these numbers. showProgress, hideProgress and showError pass literals, and so does the empty-stack failure path. The same literals appear in the list activities, the forum plate list and BasicCollectFragment. Because the loading view owns these states, I'm naming them on TutuLoadingView as STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS. An enum would also work, but it would mean retyping setLoadingStatus in the shared base classes. Int constants keep those signatures as they are.

The constants must be compile-time finals so they can serve as switch case labels. Their values must stay 1 for failed, 0 for loading and 2 for done, because base-class implementations I don't touch may still switch on the raw numbers. I'm not checking those base classes here, so they still need a look. Files in other packages need the TutuLoadingView import. Comments that cite the numbers, such as the ones in TutuForumPlateListActivity and TutuListActivity, should name the constants instead. A test should confirm that each constant maps to show, setLoadingFailed and dismiss-plus-clickable refresh, exactly as before.